When a stored session's refresh is refused at startup, the app signs the user out but leaves the Android system account behind. That leftover account can stop another account from signing in. A damaged session file leaves the system account behind in the same way. Separately, when a refused sign-in redirect is what launches the app, its error message gets wiped. After a refused refresh the user should see that their session ended, have no system account left, and be able to sign in with another account. A refused redirect should keep its error on screen.

Today the catch-all in AccountViewModel's busy-flag runner only calls showFailure(e) and leaves the system account alone. So a refresh that fails and signs the user out leaves the AccountManager entry in place. InvalidGrantException is becoming an InvalidSessionException, which probably lets the repository treat a refused grant as a lost session and sign out. After any failure, if repository.currentAccount() is null, I call repository.syncSystemAccount(). I don't remove accounts directly. The repository method removes them only when there is no account id and no pending sign-in session, so a sign-in still in progress keeps its account. The startup block also calls syncSystemAccount, which covers the damaged-file case.

For redirects, the startup block sets refreshPending = true, and the later refresh clears the error a refused redirect just showed. I clear refreshPending right after launching the redirect handling. That only works if the startup block runs before handleIntent, so MainActivity has to launch StartupBlock first. Tests should cover a revoked-and-expired session at launch: the session-ended message appears, no system account is left, and a new account can sign in. They should also cover a cold start from an access_denied redirect that keeps its error.